When a content URI is copied into the cache directory, the input and output streams are closed only if the copy finishes without error. If a read or write fails midway, both streams stay open and leak. They should always be closed, even on failure.

Right now the method opens an InputStream from resolver.openInputStream(uri) and a FileOutputStream on the cached file. It copies in 1024-byte chunks and then calls close on each stream by hand. Any IOException from read, write, or from opening the FileOutputStream skips those close calls. The file descriptors stay open until garbage collection, and a partly written cache file keeps its handle. The canonical-path check before this throws before anything is opened, so it is not involved.

I'll declare both streams as try-with-resources, keeping the overwrite comment next to the output stream, and leave the copy loop as it is. I could add finally blocks, but that needs null checks and nested closes. Try-with-resources closes in reverse order and keeps the first exception with any close failures attached as suppressed. Exceptions still propagate as they do now, and path[0] is set only after a successful copy. A test should make the copy fail partway and check that both streams were closed.